In the preferences screen, the field that holds the VolumeController is called `prefsHelper`. That name suggests a preferences utility, not the object that sets ringtones and reads their titles. Give it a name that says what it is, so the listener classes that reach into the activity read clearly.

editPrefs creates a VolumeController in its setup and keeps it in a package-visible field named `prefsHelper`. The activity uses it to get the context for Settings.System lookups and to fill in the ringtone and notification summaries. Several small listener classes reach through `prefs.prefsHelper` as well: the ringtone and notification-sound change listeners call `setRingtone` and `getRingtoneTitle`, and the sound-effects and notification-ring click listeners use its `context` to write system settings. I will rename the field to `volumeHelper`, which matches its type and its job. I am keeping the field and not passing a context or controller into each listener, because that would change constructors when all I want is a clearer name.

Since this is a rename, every use has to change together or the build breaks. That covers the declaration, the assignment in editPrefs, the two Settings.System reads and the two summary calls. It also covers RingtoneChangeListener, NotificationSoundChangeListener, SoundEffectsListener and NotificationRingListener. Other classes in the package may also touch the field, so I still need to search for `prefsHelper` to make sure nothing is left. Behaviour should stay exactly the same. A quick check is that the summaries still show the current ringtone titles and that the checkboxes still write through to system settings.